The local variable names in the country picker popup setup in PhoneAuthPopupShower are misleading. The side-bar letter hint TextView is called `dialog`. The list of country entries is called `myAdapter`, though it is a plain ArrayList and not an adapter. The search field is called `mClearEditText`, which reads like a member field. Anyone reading or changing this code is pointed the wrong way, especially because a real adapter is built a few lines further down. Rename these locals to say what they hold. The popup must behave exactly as it does now.

The method inflates the country popup and wires up its parts. It finds the letter-hint TextView and gives it to `activity.sideBar.setTextView`. It copies each entry of `activity.filteredCountries` into a new `CountryInfo`. Some entries also get an extra copy inserted at the front with the "*Recommended" section letter, and every entry's copy is appended. That list is assigned to `activity.searchResults`, sorted with `activity.searchAdapter`, and wrapped in a `CountryAdapter`. The method then attaches a `PhoneAuthSearchWatcher` to the filter field. The three locals named `dialog`, `myAdapter` and `mClearEditText` do not match what they hold. A list named `myAdapter` sitting next to `activity.countryAdapter` is the worst of them, because it suggests two adapters exist.

I'm renaming them to `letterHint`, `entries` and `searchEdit`. Each name describes its role: the hint view for the side bar, the built list of country entries, and the search edit text. The `m` prefix goes away because these are locals, not fields. `SourceDateList` is also oddly named, but I'm leaving it as it is so this change stays a small set of renames. The same goes for the raw `ArrayList` types and casts. Changing generics could affect the `Collections.sort` call, and that is out of scope.

Every rename is local to this method, so nothing outside it needs a matching edit. I need to catch every use in the method. For the list that means both `add` calls, the `add(0, item)` insertion and the assignment to `activity.searchResults`. Missing one would fail to compile rather than misbehave. The insertion order and the stable-sort comment stay valid, because none of that logic changes.

No behaviour changes, so no new test is needed. Any existing test of the popup should still confirm that recommended entries come first and that the side bar and search filter still work after the rename.